The buying flow stops short. Users can list and delete their delivery addresses. They cannot add a new address or edit an existing one, and they cannot pick a province, city or district. The payment confirmation page also has no way to show which vouchers apply to an order or how much coin balance is available. Without these pieces, a user cannot finish an order from address through payment.

The constants class already has endpoints and parameter names for listing and deleting addresses, such as `USER_DELETE_ADDRESS_URL` with its `UserId` and `AddressId` keys. It has nothing for creating or updating an address, for loading the area hierarchy, or for asking the server which coupons and balance apply to an order. The new `DeliveryAddressAddActivity` and `ConfirmPaymentActivity` need all of these. So I add URL fragments for the address add, address update, area list and pay-coupons endpoints, plus the form field keys (RealName, PhoneNumber, Postcode, ProvinceId, CityId, DistrictId, DetailedAddress) and the pay keys UserId and OrderSn.

Add and update send the same fields, and update only adds AddressId. I keep one shared `ADDRESS_*` set of keys rather than two near-copies prefixed per endpoint. That breaks slightly from the existing per-endpoint naming (`USER_DELETE_ADDRESS_USERID`), but it keeps both requests in sync. The values duplicate "UserId" and "AddressId" strings already defined for delete, which is harmless. The exact key spelling, for example "Postcode" versus something else, has to match the server, so I still need to check it against the API. A test should confirm that the add, update and pay requests send exactly these parameter names.